On the simulated profit detail screen, deleting a transaction after scrolling through several pages makes the list collapse to only the most recent page, so transactions that were loaded earlier disappear until the user refreshes. Fast scrolling can also start several load-more requests at once, which produces duplicate or out-of-order pages. In addition, the position request can finish after the view is gone and try to update the UI. The list should keep every loaded transaction across deletes and pagination, load more only once at a time, and skip UI updates when the view no longer exists.

Right now `pageTransactions` is documented as the list object parsed from the latest response. In `handleTransactionsResponse` it is simply reassigned to `list` on every page. The delete path, according to its comment, rebuilds the displayed list from that page with the deleted item removed and then regenerates headers. So once the user has loaded page two or three, a successful delete rebuilds `transactions` from only the last page and everything loaded earlier is lost. That is the cause of the collapsing list. The fix is to have `pageTransactions` accumulate. I initialize it to an empty list in `onCreate`, replace it with a fresh list when a non-load-more response clears `transactions` and `dateHeaderSet`, and otherwise `addAll` each page. That keeps it in step with `transactions` minus the header rows. I still need to check the delete code to confirm it reads only `pageTransactions` and removes the right item from it. I update its comment and the field's comment so they describe "all loaded since the last refresh."

A second option would be to rebuild from `transactions` by filtering out header rows. But the field already exists for exactly this purpose and is kept header-free, so accumulating into it is the smaller change. It also avoids type checks on adapter rows.

For pagination, `loadTransactions(true)` guards only on `hasMore`. Repeated scroll triggers can therefore fire several requests with the same `pagePosition` before the first one returns. I add an `isLoadingMore` flag. It is checked and set only on the load-more branch, cleared in both `onResponse` and `onErrorResponse` when `isLoadMore` is true, and reset in `refresh()` so a pull-to-refresh is never blocked by a stale flag. One edge case remains. If a load-more response comes back after a refresh has reset the flag, it clears the flag again, which is harmless. It may still append a stale page, but that ordering issue is outside this change. Refresh requests never touch the flag, so the initial page load stays unaffected.

The position callback calls `showPosition` whenever the result is non-null, even if the fragment's views have been torn down. Adding a `uiTitle != null` check is a cheap way to skip the update when the view is gone. I assume `uiTitle` is nulled or unset when the view isn't there, and that is worth confirming where the views are bound and released.

Tests should pin down a few behaviours. After loading two pages and deleting an item from the first page, every other item from both pages should remain, with correct date headers. A refresh should reset the accumulated list rather than extend it. A second load-more call made while one is pending should issue no request. Both a success and an error on load-more should allow the next load-more.